In TechPicDialog, the local holding the computed image side length is named just `d`. That says nothing about what it stands for. The dialog should read clearly, and sizing and image loading should behave exactly as they do now.

TechPicDialog computes AppConfig.screenWidth * 0.3 into a boxed Double named `d`. It then sets both the width and the height of binding.techImage's layout params to d.intValue(). The comment above already states the intent: the image is square, and its side is truncated to an int, so 1000 and 1001 both give 300. The name `d` hides that intent, so I'll rename it to `imageSide`. I'm keeping the type and the intValue() calls as they are, so the truncation and the square shape stay the same. I could switch to a primitive or an int cast, but that is a separate change, though it would not alter rounding, since intValue() truncates just as an int cast does. The goal here is purely readability.

Nothing outside this method refers to the local, so no other code in this file needs touching. The picture-loading branch is unchanged, including its empty-string skip and the throw on a null string. A test could pin the side at 300 for screen widths of 1000 and 1001.